The KYC consent loading screen and the KYC form still refer to string and composable names from an older resources and review API. The shared resources and review components now go by different names, so these callers have to follow them to keep building and to show the same loading title, subtitle and checkpoint text.

Right now LoadingContent gets its title and subtitle from KycStrings.apply_kyc_consent_loading_title and apply_kyc_consent_loading_subtitle, resolves them through test.hcesdk.mpay.af.e.h0, and passes them to ReviewComposables.show. It also passes the tag "ekyc-consent-loading" and the arguments 3072 and 1. The resources class is moving to StringResources and the review entry point becomes ReviewItem, so every call site has to move with them. I will keep this a pure rename. The resource keys, the test tag, and the composer flags all stay the same, so the screen should render exactly as it does now. I don't want to add a compatibility alias for the old names, because that would leave two names for one thing.

KycFormLayout needs the same import swap for apply_subtitle_checkpoint. There, AnimFinishContent.show becomes showFinishAnim. Other callers of KycStrings, ReviewComposables.show, or AnimFinishContent.show probably exist and still need a look. A test should check that the loading screen still renders both strings under the "ekyc-consent-loading" tag, and that the checkpoint subtitle still shows.